In the project list, the struck-through original price text looks jagged and rough next to the other labels. The strike-through should stay, but the text should keep the same smooth rendering as the rest of the list, so prices look consistent and readable.

Right now the adapter calls setFlags on the originallyPrice paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, including anti-aliasing, so the crossed-out "￥" price is drawn without smoothing. The existing comment even notes that the call replaces the flags rather than adding to them. The fix is to read the paint's current flags with getFlags and OR in the strike-through bit. That keeps anti-aliasing and any other flags the TextView set up. I could hard-code ANTI_ALIAS_FLAG alongside strike-through, but that would still drop other flags such as subpixel or dithering ones.

Because views are probably recycled in getView, the flag may already be set when a row is reused. OR-ing it in again is harmless. I'll update the comment to match the new behaviour. A test should check that, after binding, the paint's flags include both strike-through and anti-aliasing.